In VillageLifePart's setup, the lambda that places the tree and well actors destructures its pairs into n and id. These names are cryptic, and id reads as if it were the actor's identifier when it is really a path node number. The names should say what the values are, so the placement is clear at a glance.

The setup walks a list of pairs, "tree_spn" to 8 and "well_spn" to 33. For each pair it creates a village actor from the string and sets its worldPositionXZ to the position of that path node. The lambda destructures each pair as (n, id). Since the first value is a name and the second a node index, id is misleading, because it suggests it identifies the actor. I'll rename them to name and nodeId, matching what they hold and what path.getNode expects. The same sort of naming cleanup is going on in neighbouring classes like SeasonalScenarioBinder and PondWaterPart, so this keeps the style consistent.

This is purely local. The destructured names never leave the lambda, so no callers or other files need touching. Behavior stays identical: the same actors, the same nodes, the same villageActor(name, true) call. Nothing new needs testing beyond the existing code still compiling and the tree and well still landing on nodes 8 and 33.